The overtime/leave calendar fragment does not line up with the calendar and tab-layout libraries the rest of the app uses. It refers to its own date model and tab entity types, while the calendar view hands out and expects `com.haibin.calendarview.Calendar` objects, and the tab layout expects `com.flyco.tablayout.listener.CustomTabEntity` items. The month views have already been moved onto those library types. The fragment should build its scheme days, take day-selection callbacks and fill the overtime/leave dialog tabs using the library types. This keeps the calendar screen building and behaving as it does now.

The fragment works with an in-house date model, `CalendarDate`, and an in-house `TabEntity`. Its `schemeMap` maps date strings to those objects. `buildScheme` creates one from a "yyyy-MM-dd" string, and the two callbacks `a(…, boolean isClick)` and `b(…)` receive them from the calendar view. When a day is tapped, the dialog's tab layout gets an `ArrayList<TabEntity>` holding an `OvertimeTabInfo` and a `LeaveTabInfo`.

The problem is that the widgets themselves, `com.haibin.calendarview.CalendarView` and the flyco tab layout, are already imported from the real libraries. Their callback and data types are the library's `Calendar` and `CustomTabEntity`. The custom month views are being moved in step, with `k`, `l` and `m` now taking `com.haibin.calendarview.Calendar`. So the overrides here must take the same type. Otherwise they no longer match the listener interface, and the scheme objects cannot be handed to the view.

I could keep `CalendarDate` and convert at the edges. But the fields used (`year`, the weekday value `week` that indexes `weekNames`, `isCurrentDay` in the month views) read the same on the library class. An adapter layer would only add copying and a second source of truth. Swapping the imports and declared types is the least code. The parsing and the tap handling stay as they are, and the weekday table comment only swaps the type name. One naming wrinkle: the library class is called `Calendar`, which would clash with `java.util.Calendar` if that is ever imported here. I'll keep only the library import so the simple name resolves unambiguously.

The behaviour around the edges stays the same. `buildScheme` still throws on a null fragment and on a malformed date. The day part may still carry a "·" suffix that gets cut off. The `weekNames` lookup still depends on `week` being 0..6 with Sunday first. The library's `Calendar.week` probably follows that convention, which is what the comment now claims, but I'd still check it against the library source. `OvertimeTabInfo` and `LeaveTabInfo` must implement `CustomTabEntity` for the list to compile. Those dialog classes, and any other place still using the old `CalendarDate` or `TabEntity`, need the same switch. The `setScheme`-style calls on the calendar view that take `schemeMap` need a look too.

A test should build a scheme for a plain date and for one with the "·" suffix, and check that year, month and day come out right. It should confirm that a tap with `isClick` true opens the dialog with exactly two tabs, overtime first and then leave. A non-click selection should do nothing, and the weekday label for a known date should match `weekNames`.